In the Gantt plot glyph, the vertical header style is cast to GanttAxisStyleAttr even though the accessor is already used without a cast for the body and horizontal header styles. The redundant cast adds noise and makes the three accessors look inconsistent. It should go, with no change in behaviour.

When building the process header and body arrays, the code reads the vertical header style from processAxis and casts it to GanttAxisStyleAttr before calling toJSONObject(repository). The neighbouring calls, getBodyStyle and getHorizontalHeaderStyle, are assigned straight to GanttAxisStyleAttr variables with no cast. That compiles, so those getters must declare that type, and getVerticalHeaderStyle probably does too. If so, the cast does nothing at runtime and only hides that the three styles are handled the same way. I still need to confirm the declared return type of getVerticalHeaderStyle before I drop the cast.

Dropping it keeps behaviour identical. The same JSON is produced and pushed first into processBodyArray. A similar cleanup removes a (double) cast in the custom data sheet glyph's width calculation, which is plain tidying. No new test is needed, because successful compilation and the existing Gantt serialization output are what pin this down.